On first launch the app should seed three default routes (a walk in Paris, a bike ride in Toronto and a drive in New York), with the New York drive selected by default. Seeding has stopped working. The route inserter no longer fits the app's current database holder, route DAO, move type enum or location and route models, so it fails to compile. The main activity also hands it the wrong holder. The three routes should be seeded again with the same names, coordinates and stored directions, and the caller should get back the id of the selected route.

Today DefaultRouteInserter takes a plain DatabaseHolder and reads holder.routeDao. It imports MoveType from app.travel and builds each FixedLocation with named arguments (name, latitude, longitude). It builds each RoutePath with named start, end, moveType and json, plus selected = true on the third. It finishes with routeDao.insert(routePath_3). Inside withContext(Dispatchers.IO) it reads the DAO once and resolves the six names through context.getString, so each name is stored in whatever language is active at that moment.

Every one of those assumptions has gone stale. DatabaseHolder is now generic and exposes its DAO as value, as the activity's DatabaseHolder<FixedLocationDao> and DatabaseHolder<RoutePathDao> show. MoveType now lives in model as a Java enum whose ordinal is written to route_path.moving_type, so WALKING, CYCLING and DRIVING have to stay in that order. The activity currently passes holderJoystick to this class and holderRoute to a joystick seeder, which is a mix-up. I am rewiring it so this class gets the route holder and runs insert() inside GlobalScope.launch.

So I am typing the constructor as DatabaseHolder<RouteDao> and reading holder.value once, as before. I considered making insert take a RouteDao directly, the way insertDefaultFixedLocations takes its DAO. That would change the class's shape more than this fix needs, and keeping the holder leaves the activity's call site simple. For the models, the named arguments the file uses no longer line up with FixedLocation and RoutePath. So I am passing every parameter positionally in the current constructor order. Each FixedLocation gets id 0L, the resolved name, latitude, longitude, then null, null and 49. Each RoutePath gets 0L, start, end, move type, the flattened json, then null and 33 for the first two routes and true and 1 for the third. What the trailing integers mean is unclear to me from here, so I need to check them against the constructors before I rely on them. The coordinates and json stay exactly as they are, including the known gaps of up to about 100 m between the stored endpoints and the json's start and end locations.

One thing to watch is the selected flag. The third route must still be the only one passed true. The first two now pass null in that slot instead of relying on the constructor default, so I need to make sure null means "not selected" when the row is read back. The mismatch between MoveType.CYCLING and the json's "BICYCLING" travel_mode is not reconciled here, and nothing downstream should start depending on the two matching.

The DAO's insert method that returns the new row id is now insertAndReturnId, which matches how the fixed-location seeder calls its DAO. The final return switches to it, so insert() still yields a Long for the selected route. The inserts for routes 1 and 2 need checking for the same rename. The activity's imports also move: DAOs under app.location, with RouteDao aliased as RoutePathDao, and DatabaseHolder under app.database.

A test should run insert() against an in-memory database and check several things. Exactly three routes are stored. Their move types come back as WALKING, CYCLING and DRIVING, stored as ordinals 0, 1 and 2. Only the third route is selected. The returned id equals that third route's id. The six location names match the string resources for the active locale, and each json is stored with no newlines.